The coroutine classes in this module declare their locals with unclear short type names and import `OffsetDateTime` from a nonstandard `j$.time` package. Readers cannot tell what these values are, and tooling may not resolve them. I want these declarations to use the standard Kotlin and Java types: `kotlin.coroutines.intrinsics.CoroutineSingletons` and `java.time.OffsetDateTime`. That way the code reads clearly and compiles against well-known APIs, while runtime behaviour stays the same.

In `ComputeStateContinuation.q`, both arities start by storing `Ad.a_2.COROUTINE_SUSPENDED` in a local typed `Ad.a_2`. They then call `oc.b_2.t(obj)` and compute a Boolean from two `Result` values. The local is never read again, so its declared type only matters for readability and compilation. `Ad.a_2` says nothing, while the constant clearly is the coroutine-suspended marker. So I'm retyping the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and leaving the right-hand side alone. I'd rather not rename `Ad.a_2` everywhere in one go, because that touches far more code than needed. It still needs a check that `Ad.a_2.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. The `OffsetDateTime` import moves from `j$.time` to `java.time`. Whatever this file does with it should be API-compatible, but it's probably worth confirming that the target runtime provides `java.time`.

The same edit has to go into the sibling coroutine classes. Those also retype `z` unit locals as `kotlin.Unit`, and one fixes a `b_2` import to `oc.b_2`. A test here is mainly a compile check. Beyond that, the Boolean result for idle or offline inputs should stay the same as before.